Several parameter names in the dialog helper class are misleading or misspelled. One confirm dialog takes a cancel-button flag with a truncated name. The version-update dialog calls its version object "message". Its boolean flag is misspelled and named after a forced update, yet setting it true shows the checkbox row that feeds the cancel path. Readers have to check the body to learn what each argument does. The parameters and the comments that mention them should get names that say what they control. Behaviour and the method signatures that callers use must not change.

In showConfirmDialog the third parameter is showCen. The body makes btnCancel (the bt_cacel view) visible when the flag is true. When it is false, the body leaves whatever visibility the layout set. The name is a clipped "show cancel", and the comment above the check repeats it. In showConfirmDialogVersion the VersionBean parameter is called message. It is not a message: the method reads appVersion and tips from it for the title and content. It also uses appVersion to build the expected APK file name, app name plus "_down_success_" plus the version plus ".apk". The boolean isForceUpadate is misspelled. When it is true the method shows ll_select, and when it is false it hides ll_select. The checkbox's checked state is passed to onCancel either way.

I'll rename showCen to showCancel and message to versionBean. I'll rename isForceUpadate to hasCancel, not just fix the spelling to isForceUpdate. Inside this method the flag only decides whether the checkbox row tied to the cancel path appears. A "force update" name reads against that, because a forced update would seem to offer fewer ways to back out, not more. I'd rather name the flag for what this method does with it than guess what callers mean by it. Whether callers treat it as a force flag still needs a look, but that does not change what the parameter controls here. I'm leaving the bt_cacel resource id as it is. Renaming it means touching the layout, and that is outside this cleanup.

Java parameter names are not part of how callers bind arguments, so call sites compile unchanged. The comments have to follow the names. The null-check note now refers to versionBean and iDialogClickListener, and the checkbox note refers to hasCancel. The final modifier on hasCancel and on the listener stays in place. The same sweep probably belongs in related code too: the AliCallBack argument that actually carries a JSON string, ProgressHUD's cancel listener called cancelDrawable, and similar shadowing names in the face detector.

No behaviour should change, so a test should pin the current behaviour. With showCancel false, the cancel button keeps its layout visibility, and with true it becomes VISIBLE. With hasCancel true ll_select is VISIBLE, and with false it is GONE. The title and content still come from appVersion and tips. The APK file path is still built from appVersion in the same pattern.